In the device-selection screen, the local variables for the type picker and the building picker are both named mLoginSelectPop. The same name turns up in the record screen's people picker. The name suggests a login popup and uses a member-field prefix, though each one is a local list popup for a different purpose. Anyone reading or debugging these handlers has to work out which popup is which. Each variable should be named after what it selects. Behaviour must stay exactly the same. Only readability is meant to improve.

Right now onClickType and onClickBuilding each build a TListSelectPop, one from deviceTypeList and one from buildingList. Each handler then sets the window layout mode to MATCH_PARENT by WRAP_CONTENT, makes the popup outside-touchable, shows it as a dropdown under layoutType or layoutBuilding, and attaches a TSelectListener. Both locals are called mLoginSelectPop. That name is probably left over from copying a login-screen handler. The "m" prefix reads like a field even though these are method locals. The "Login" part says nothing about devices or buildings.

I'll rename the local in onClickType to typeSelectPop and the one in onClickBuilding to buildingSelectPop. In WeibaoRecordActivity, onClickPeople has the same pattern, so its local becomes peopleSelectPop. I thought about pulling the shared setup into a helper, since the handlers are near copies and differ only in the list, the anchor view and the listener body. But that changes structure, not just naming. A pure rename keeps this step trivially reviewable. Each variable is scoped to its own method, so nothing outside these handlers refers to it, and there is no chance of capture or shadowing. The anonymous listeners don't reference the popup variable in the lines I'm touching, but I'll check the rest of each onSelect body anyway. Any reference left under the old name there would stop compiling.

Behaviour doesn't change. Existing quirks stay as they are, such as a tap before getTypeList succeeds showing an empty list, and the casts inside onSelect. A successful build, plus a quick manual check that each dropdown still opens under its anchor and reports the selection, is enough to verify this.